Location requests are sometimes never answered. Screens typically pass an anonymous listener and keep no reference to it themselves. When a request has to wait in line behind another one and a garbage collection happens in the meantime, that listener disappears and the request is dropped without any notice. The screen then waits forever for a location. Every request that is made should be served in turn, whether or not the caller keeps its own reference to the listener. The tests should also stop working around this by keeping listeners alive themselves.

Today `RequestExecutor` puts each listener in a queue of `WeakReference`s, inside a `ConcurrentLinkedQueue`. `requestLocation` offers `new WeakReference(listener)`. When the executor moves to the next task, it polls an entry and calls `get()`. It goes ahead only if both the requester from `mLocationRequestWrapper` and the listener are non-null. So if a listener is collected while it waits in the queue, `get()` returns null and the request is never served. The existing tests hide this. In the close helper, a `Reference.reachabilityFence(listener)` keeps the listener alive, and there is a comment saying it stays in place "until the fix comes". The queued-request test fences `first` in the same way.

The cause is that the queue is the only thing holding the listener. Callers pass listeners inline, so nothing else refers to them, and any GC before their turn clears them. I plan to make the queue hold `SimpleLocationListener` instances strongly, and `poll()` then gives the listener directly. The other obvious option is to require every caller to keep its listener in a field, the way screens already keep their manager. That is fragile, because each new call site would bring the silent loss back. Holding the listener strongly is also bounded: an entry stays in the queue only until it is polled and served. The cost is that a listener which captures a screen keeps that screen alive until its request is served. I still need to check whether `exit()` clears or drains the queue, so that pending listeners do not outlive the executor.

The requester is a separate matter. `mLocationRequestWrapper` stays a `WeakReference`, and that is deliberate, since the screen owns its manager. So the tests must keep the requester reachable rather than the listener. The existing test builds its `ILocationRequester` inline inside the constructor call, so I will move it into a local `requester` variable and fence that instead. In the close helper I can just drop the listener fence. The null check after `poll()` stays as it is: an empty poll still skips to `runNextTask()`. The `listener != null` check can no longer fail, because `ConcurrentLinkedQueue` already throws on a null listener at `offer`, and it no longer covers collection.

The new test has to pin down the exact failure. The requester blocks on a latch while it serves the first request. A second listener is queued through a helper method, so the test body has no strong reference to it, and the helper returns only a `WeakReference` to that listener. The test then calls `System.gc()` a bounded number of times, stopping early if the weak reference clears. After that it releases the latch. In the requester, after the latch opens, I deliver a `Location` and call `runNextTask()`, so the queued listener gets its turn. The test then waits until the recording list contains exactly one location.

With the current weak queue, the second listener is likely to be collected and the wait never finishes. With strong holding, the weak reference never clears, and the location arrives.